Several Robolectric activity tests each build a synced place row by hand: a ContentValues with name, address, coordinates, organization id and local state, inserted through the resolver into DataContract.Place. The location search test and the add-job test repeat the same "Harbour Depot" block word for word. I want one shared way for tests to create an organization place, so the seeding stays consistent and each test reads at a glance.

In LocationSearchActivityTest, suggestsLocalAndServicePlaces_chosenPlaceReturnsAsAddress fills a ContentValues for "Harbour Depot" with ADDRESS, LATITUDE and LONGITUDE as strings, ORGANIZATION_ID from rows.organizationId and LOCAL_STATE 0. It inserts that into DataContract.Place.contentUri and parses the id back with ContentUris. AddJobActivityTest has the same eight lines, and JobRows.appointment builds its own place the same way. JobRows already holds resolver and organizationId and is the shared test fixture. So I'll give it a place(name, address, latitude, longitude) method that returns the new row id. appointment will call it too, keeping its own "place" and "Street 1" naming and its coordinates 52.5 and 13.4.

This way beats a static helper in one of the test classes, like the AddPlaceActivityTest.label pattern. The helper needs the fixture's organization and resolver, so it belongs with them. Coordinates stay strings because that is what the tests store now. LOCAL_STATE stays at 0, meaning the place counts as synced. Once the inserts move out, this test no longer uses ContentUris, ContentValues or DataContract, so those imports go. The test's assertions stay as they are. Local suggestions for "harbour" still have to surface the depot and resolve to depotId, and that is the check the refactor must keep passing.